The prefix text layout used beside the text input field depends on in-project view helpers with unclear names: a text view class called e0_2 and viewcompat helpers reached through methods such as g, g_2.f, e_2.f and e_2.k. Nobody can tell from reading the layout code what the prefix view does with margins, padding or accessibility, and it is hard to maintain. The prefix view should use the standard AndroidX text view and compat helpers, so the code is readable and backed by a maintained library. What users see and hear, including layout, padding and accessibility announcements, must stay the same.

PrefixTextLayout builds its prefix view from the class e0_2. When the font scale is large it passes the start icon's layout params and 0 to MarginLayoutParamsCompat.g. It marks the prefix view with ViewCompat.g_2.f(prefixTextView, 1). To sync padding, it reads the edit text's start padding through ViewCompat.e_2.f, unless the start icon is visible, in which case it uses 0. It then applies padding through ViewCompat.e_2.k, together with the edit text's compound top and bottom padding. Two methods also copy the static ViewCompat.a, a WeakHashMap of ViewCompatState, into a local that is never used. The names say nothing about intent, and that is the whole problem.

From the call sites I read these as AppCompatTextView, setMarginEnd, setAccessibilityLiveRegion, getPaddingStart and setPaddingRelative. AndroidX core and appcompat already provide all of them, so I will call those directly instead of giving the in-project helpers better names. Renaming would leave a second copy of library code to keep in step. Before switching, I still need to check that each helper really matches its AndroidX equivalent. Start padding and relative padding have to respect RTL, and the live-region value 1 has to keep its meaning, which in AndroidX is polite. I will keep the literal 1 so the behaviour does not change. The unused WeakHashMap locals go, along with the java.util.WeakHashMap import and the viewcompat imports.

This cleanup is not limited to this file. Another class that bridges receive-content calls switches to ViewCompat.performReceiveContent in the same way. Any remaining users of the viewcompat package probably need the same treatment before that package can be deleted, and I still need to check them. The viewutil.PorterDuffModes and TypedArrayHelper imports stay as they are.

A test should check several things. With the start icon hidden, the prefix view's start padding must equal the edit text's start padding, in both LTR and RTL. With the icon visible, the start padding must be 0. The top and bottom padding must track the edit text's compound padding. The start icon's end margin must be 0 under large font scale, and the prefix view's accessibility live region must be polite.